The paginated adapter takes delegates of any item type, even ones that can't bind its items, and its pagination state can't record which query the pages belong to. Delegates should be limited to the adapter's item type, and the pagination state should carry the query.

PaginationAdapter<T> currently declares its delegates as BaseAdapterDelegate<*>. A delegate for an unrelated item type compiles fine, and the mismatch only surfaces at bind time. I want BaseAdapterDelegate<out T> so that a delegate for T, or for a subtype of T, still fits, while unrelated delegates are rejected by the compiler. NonPaginatedAdapterRecylerview gets the same bound, including its secondary constructor, so the two adapters stay consistent. I still need to check the call sites that build either adapter, since some may pass mixed delegates and will now stop compiling.

PaginationParams tracks offset, limit, totalPages and lastPage, but not which request those pages came from. I'm adding a nullable queryMap, Map<String, Any?>?, defaulting to null, and putting the lastPage/totalPages/limit/offset properties in a more readable order, so any callers that pass these positionally need a look. isLastPage still reads lastPage. A test should show that the default params have a null queryMap, offset 0 and limit DEFAULT_LIMIT.